The channel section renderer no longer builds. It still uses old member names on the note track it wraps, on its renderer base class, and on the sequencer config. These names cover the gain control, the effect list, the commit step, the sample and step-parameter calls, the zone and region fields, the host-active check and the four per-channel flag arrays. Those members now have different names, so every reference breaks. The renderer should use the current names and behave exactly as before. Gain, sample loading, near-end detection, configuration and the stored channel states must all work as they did.

Today ChannelSection ties three things together: a NoteTrack module, the region fields it gets from AbstractRenderer, and the per-channel flag arrays on SequencerBase. applyGain sets the track's level, copies the gain into each effect's host, commits, stores the four states, and sends params when asked. loadSample works only while position is before the region end and the side matches. It then decides whether the sample is near the end. In zone 1 that means the last two windows of the region; in zone 2 the last four. It passes that flag to the track, or passes false for both flags when the host is not active. configure forwards the region bounds. storeStates and clearStates write the flag arrays.

The problem is that the members it calls have been renamed. On NoteTrack, track is now buffers, effects is now tracks, zone is now lastOutput, and loadSample and configure are now playStep and applyStepParams. The region fields it inherits are now step, lastValue and position. isHostActive is now isAudible, and the flag arrays are now trackFlagsA to trackFlagsD. Nearby code is going through the same kind of renaming: sample loading there becomes snapshot calls, and the pending callback field gets a new name. So this file is probably one of several call sites catching up.

I will update the call sites and not add back alias members on the collaborators. Aliases would keep two names for one thing and blur the rename. Every other use is a plain one-to-one swap, except the gain path in applyGain. There the track no longer has its own level control. The gain goes into noteTrack.settings through setTempo. The name is unclear for a gain value, so I need to confirm that this setter really carries the track level. The commit step becomes flushGate on settings, cast to RollAudioSource.

That cast is the edge case I worry about most. If a NoteTrack's settings can ever be a type other than RollAudioSource, applyGain will now fail at runtime where commitChanges used to succeed. I need to check how settings is built for note tracks before I rely on the cast. The near-end thresholds must stay exactly as they are: greater-or-equal against the end minus four windows in zone 2, and minus two in zone 1, with no near-end check in other zones. The early return on the active branch must stay too, so the inactive call is never made after the active one.

Other callers probably need the same renames. I should look for any remaining use of the old NoteTrack method names, the old region field names and the old flag array names across the project. The constructor's assignment into buffers must still get the same track object that used to go into track.

A test should pin down four things. First, applyGain puts the gain on every effect host, writes all four states into the config arrays at the host's channel, and calls sendAllParams only when sendParams is true. Second, loadSample flags near-end at exactly the zone 1 and zone 2 boundaries and not one frame before them. It must do nothing when position reaches the region end or the side does not match, and it must pass false, false when the host is not audible. Third, clearStates resets all four flags. Fourth, configure forwards step and lastValue unchanged.